The snoop message-driven bean can't cope with an ObjectMessage whose payload is empty. When it receives one, it fails with a null pointer error instead of printing the message. A diagnostic listener should report every message it sees. An empty object message should show up as a normal entry, with its header and a content line reading null, not as a crash or a failure.

In SnoopMDB, text messages are printed with getText(). Object messages are printed by calling getObject().toString() on the payload. If the ObjectMessage was created with no object, getObject() returns null, and the toString() call throws a NullPointerException. That means the message never gets its "Content:" line. It probably ends up on the failure path or kills the listener. The fix is to use String.valueOf on the result of getObject(). That yields "null" for a missing payload and the same text as before for any real object. It is simpler than adding a separate null branch, and it keeps the output format the same as for other messages.

SnoopMDBTest needs to send an empty object message alongside the existing ones. It should then assert that "Content:     null" appears. The expected counts grow to six headers and destination lines and four content lines. The polling loop now waits for eleven markers instead of nine. The existing deliberate failure from the Date object message must still show "Failed to build body". That confirms the null case is handled as normal content and is not swallowed into the failure path.